The audio/video sync offset can only be set by hand through individual pref writes. The screens that adjust it need simple actions: nudge audio earlier or later in small steps, go back to the automatic estimate, and turn auto mode on or off. Users also need a quick way to open the bundled flash-and-beep test video, so they can judge whether picture and sound line up.

Today AvSync only computes the effective offset in refresh(ctx), which adds the auto estimate to Prefs.avManualMs and logs the result. Callers have to change prefs themselves and remember to call refresh afterwards. The UI needs one-tap operations, so I'll put them on AvSync, where every operation except playTest writes through Prefs and then calls refresh(ctx), keeping effectiveMs current. The manual step is 20 ms: earlier subtracts it and later adds it, both reading the current avManualMs.intValue. auto() sets auto on and zeroes the manual offset, matching what RefreshAvSyncAuto now does through Prefs.setAvAuto and Prefs.setAvManual. setAuto only toggles the flag and keeps the manual offset. I'm using the setter functions rather than assigning fields, because that is the direction the other callers are moving.

For the test clip I'll point Nav.video at a VideoRequest built from the android.resource URI for raw/sync_test, so it plays in the existing video overlay. That means a raw/sync_test resource has to exist, and the file needs imports for Nav and VideoRequest. There is no clamp on the manual offset, which is worth checking. A test should pin down three things: repeated steps change the offset by exactly ±20, auto() resets it to 0, and effectiveMs matches the estimate plus the manual offset.